The database transaction callbacks, such as FolderDeleteAction, refer to their interface, statement type, map helper and unit value through short names like r5.l_2, K0.g_2, d5.C_2 and c5.z_2. Nobody can tell what these are without tracing them. They should use the real library types (the Kotlin function interface, the SQLite statement, the map helper, Unit) so the code reads clearly and matches the sibling classes.

FolderDeleteAction takes a map of prepared statements keyed by SQL text. It fetches the UPDATE statement, binds visibility and position, and runs it to shift later folders down. Then it fetches the DELETE statement, binds the folder id, runs it, and returns the unit singleton. The logic is fine. The problem is that every type it touches goes through an alias with an unclear name: r5.l_2 as the implemented interface, K0.g_2 for statements, d5.C_2.e for the map lookup, and c5.z_2.a for the return value. Other transaction classes like DeleteFilterTransaction, SaveFilterTransaction and GroupQueryHelper are being moved to kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement, kotlin.collections.MapsKt and kotlin.Unit, so this class should follow them.

I'll swap each alias for its fully qualified name and leave the method name g, the member accesses like Unit.a, and the bind order as they are. The SQL strings have to stay byte-for-byte identical, because the comment says they must match the keys FolderRemoveTransaction.write registers, and a mismatch would fail the lookup. A test should delete a middle folder and check that it is gone and that later positions within the same visibility close the gap.